The slider navigation builder still expects Compose's MutableState for its enabled, position, size and drag-state callbacks. It also looks up the ReferenceMusic type through Kotlin's Reflection helper. The slider drag gestures that construct this builder are moving to the app's own state holder type, and the builder has to accept exactly what they pass. If it does not, drag start can fail on a cast mismatch. The AI video destination registration must still map ReferenceMusic to its custom, nullable nav type. Slider behaviour and navigation arguments should stay as they are today.

Right now SliderNavHostBuilder is a single function object with two jobs. Branch 0 starts a slider drag. It casts its stored fields back to a Ref.BooleanRef, three Ref.LongRef/FloatRef values and four MutableState holders. It sets dragging from the enabled lambda and then calls the update handlers. The other branch registers the AI video destinations. For that it builds a nullable ReferenceMusic serializer, gets the ReferenceMusic type from Reflection.typeOf, and keys a SerializableNavType under that type. The gesture classes (SliderDragGesture, DraggableSliderGesture) create the refs and states that come in here. They are switching their fields from MutableState to the app's state holder u0_2, so this builder has to follow.

The fix is mostly a type swap, but it has to happen in two places at once. The constructor parameters and the casts in branch 0 must agree, and the existing comment already warns about this. The casts are unchecked on the generic part, so only the raw holder type is checked at runtime. If I update the constructor and miss a cast, it compiles but throws ClassCastException on the first drag. I also rely on u0_2 exposing a `value` property that reads the stored lambda, the same way MutableState did, because the branch reads `enabledState.value.invoke()`. I still need to check how u0_2 declares that property. I could widen everything to Any? and cast at the use sites, but that hides the contract the comment is protecting. I keep the typed parameters instead.

For the type lookup I use f0_2.b in place of Reflection.typeOf. It lives in the same kotlin.jvm.internal package. Its exact semantics are unclear from the name. What matters is that it returns a KType equal to the one the navigation layer computes when it resolves the ReferenceMusic argument. If the two are not equal, the map lookup quietly falls back to the default nav type, and the nullable serializer is never used. The nullability handling needs care: the serializer is made nullable and SerializableNavType is given `true`. The key type must match whatever nullability the route declares, so I should confirm what f0_2.b produces for a plain class.

Tests should check three things. First, starting a drag on a disabled slider leaves dragging false, and later moves are ignored. Second, an enabled drag invokes onDragStateChange. Third, navigating to the route with a ReferenceMusic argument, and with that argument missing, round-trips through the custom nav type. The other state-holder call sites in the same set of changes should be reviewed for the same constructor and cast pairing.